The notification-building code in BatteryNotifier is hard to read and search. The variable holding the pending warning kind has an odd mixed-case name, the Fahrenheit temperature variable is misspelled, and the two Android version checks compare against bare API numbers with no indication of which release they mean. Please clean these up so the names read naturally, are spelled correctly, and the version checks say which release they target. Behaviour must stay exactly the same: same icons, colours, warning selection, temperature text and volume restore.

Today the method keeps a long called lNoTifyType that starts at 0. It becomes 1 when the low-battery flag is set and not cancelled, and 2 when the full-battery flag is set and not cancelled, with the full check running second so it wins. That value then decides whether the notification is built at all (together with the NotificationBar preference), which branch builds the title and text, and whether the delayed volume restore runs. Its mixed-case name is hard to type and grep. Further down, the Fahrenheit conversion stores its result in fahrentheid, a misspelling that hides the variable from anyone searching for "fahrenheit". The colour choice branches on SDK_INT < 11, and the icon table on SDK_INT >= 19, with nothing saying which releases those are. Only the second has a comment naming kitkat.

None of this is a functional bug. The need is readability, and every fix is a rename or a swap of a literal for an equivalent constant. I rename lNoTifyType to notifyType everywhere. That means the declaration, the two assignments, the outer build condition, the three branch tests for 0, 1 and 2, and the restore check for 1 or 2. I also update the comments that mention the old name so they don't go stale. fahrentheid becomes fahrenheit in its declaration, in the roundOneDecimal reassignment and in the Float.toString call that builds the temperature string.

For the version checks I use Build.VERSION_CODES.HONEYCOMB in place of 11 and Build.VERSION_CODES.KITKAT in place of 19. Those constants are 11 and 19, so both comparisons keep exactly their current bounds: strictly below 11 for the green-default colour path, 19 and up for the white icons. I considered turning notifyType into an enum or named int constants, since the code clearly encodes three states. That would touch more lines, and the inline comment "0 normal, 1 battery low, 2 bat full" already documents the values. So I keep the long and its values as they are and only fix the name. I also leave the long type alone, although an int would do, to keep this purely cosmetic.

I have to make sure the short Build name resolves. The surrounding code writes android.os.Build.VERSION.SDK_INT fully qualified, which suggests there may be no import of android.os.Build yet. I need to check the imports and add one if it is missing, or the file won't compile. No other file refers to these locals, so nothing outside the method has to change.

Edge cases are the places where a partial rename would still compile but mean something else. If a stray reference kept the old name, compilation would fail, which is fine. The real risk would be a shadowing variable or a field with the new name, so I check that no notifyType or fahrenheit already exists in scope. The restore condition and the streamVolume < streamMaxVolume / 2 test stay as they are. So do the temperature substring parsing and its catch path.

For tests, behaviour should be pinned rather than names. Each case can be checked against the notification built. With both warning switches off and NotificationBar false, nothing is built. A set, uncancelled low flag gives the low branch, and both flags set give the full branch. A stored temperature such as "315" in Fahrenheit mode still renders 88.7°F. On API 10 versus 11 the default colour still flips, and on API 18 versus 19 the icon switches to the white set.